The trail mesh code calls texture-region and math helpers through opaque single-letter method names such as h(), j(), o(), d() and c(), so it is hard to tell which UV coordinate or trig function is meant. The same kind of calls appear in other rendering code, such as CachedTexture. I want these calls to use the library's real, descriptive method names so the code can be read and maintained. Trail rendering must stay exactly as it is now.

TrailMesh reads the region's texture coordinates into regionU, regionV, regionU2 and regionV2, and again into spriteXMin/YMin/XMax/YMax. It takes half the region height and builds side offsets from two angles, 90 + angle and angle - 90. Every call uses a letter name. From how the values are used, h/j/i/k are getU/getU2/getV/getV2, o() is getRegionHeight(), d() is cosDeg and c() is sinDeg. CachedTexture needs the same treatment for Gdx.files, Pixmap, MathUtils and dispose calls, and other callers probably do too, so I will check them. Each rename must keep the exact value it returns today, not the one the field name suggests. For example, regionV currently receives what is really getU2(), and regionU2 receives getV(). I keep that mapping exactly, so this is a pure rename. The mismatch between those field names and their values deserves its own look later.

The rest stays as it is. That includes the integer division in getRegionHeight() / 2, the order of the angles, and the 20-float stride per segment. The important check is that cos goes to the x offset and sin to the y offset. A regression test should build a trail over a known region and angle and compare the vertices array with what the current code produces, value for value.